On a station's price popup, if the user switches to 慢充, closes the popup, and opens it again from 全部时段, the radio group still shows 慢充 selected while the list shows fast-charge prices. Reopening the popup should always start on 快充 with the matching fast prices, and switching to 慢充 should still work.

When there are both fast and slow prices, PopupBottomChargePriceWindow makes rgChargeinfo visible, sets the adapter's charge mode to "1" (fast) and loads mListData. It never resets the radio group, so the check from the previous show carries over. After a close and reopen, 慢充 stays ticked over fast data. Worse, tapping 慢充 again probably does nothing, because clicking an already-checked radio button fires no change. The fix is to check rb_chargefast whenever the adapter goes back to fast mode, so the view and the data agree. I am not clearing the check or remembering the last choice, because the adapter starts every show in fast mode anyway.

The popup test already covers opening the popup, switching to 慢充, and closing it. I will extend it: pause, tap 全部时段 again, then assert that rb_chargefast is checked and that the row beside 12:00-17:00 shows the fast prices. Then it clicks rb_chargeslow and checks that the same row now shows the slow prices, which confirms the switch still works on the reopened popup.